Two gaps remain in the main window. First, when a merge is undone, the document goes back to its earlier state, but the open views do not. They keep showing merged data until the file is reopened. Every view should reload from the document as it is now, and the visible page should refresh. Second, when the operating system asks the program to open a file (for example, a double-clicked schedule), nothing happens in the running window. That file should load the same way a normal open does. Both matter for the end-to-end UI tests that now drive the real ribbon window.

Today the window fills its views through populateViews. That method is public, although it is really part of the window's own loading sequence. buildUpdateTargets gathers the column sources, including reportView, into updateTargets. Nothing lets a caller say "the document changed underneath you, reload everything". After a merge is undone, the document is correct but the views still hold what they loaded before. Separately, the window-closing path already uses a static listener that works against the shared instance. There is no matching listener for an open-document event, so a file handed over by the system is ignored.

For the reload, I'll add a public reloadViews that rebuilds the update targets and then calls load(document) on each ColumnSource. If the current view is a Model, it also calls refresh(true), so the page on screen repaints straight away instead of waiting for the next navigation. I'm choosing this over making callers run populateViews again. populateViews does far more, and it is a loading step, not a reload step. To keep it that way, I'll narrow it to protected. Before doing that, I still need to check that every current caller is in the same package or a subclass. reloadViews declares throws Exception because load can fail, and the undo caller should decide how to report that. One thing to check: whether buildUpdateTargets clears updateTargets before adding to it. If it doesn't, calling it a second time would load some views twice.

For file opening, a static FileOpenListener does nothing while instance is null. Otherwise it passes the event's action command through instance.resolveFilePath into the static filePath, and it calls loadFile only when the result is not null. That way an unresolvable path never starts a load. I'll wire it into the same place the system hooks are registered. I still need to confirm which thread delivers the event, since loadFile touches Swing state.

The wildcard import of com.brabeza.ribbon is becoming a hazard. Now that tests in both packages reach across into each other, a ribbon type could probably collide with a name in this package. So I'll list the ribbon classes this file actually uses, one by one. That keeps name resolution explicit and shows at a glance which ribbon types the window depends on.

Tests should pin down the following. Opening the real ribbon window, by setting AppActions.filePath and constructing the frame, ends with the file in FileHistory and its tasks on the report page. After a merge and an undo, reloadViews leaves every view matching the restored document, and the current Model page shows the same rows. The listener should load the file when the path resolves, do nothing when it does not, and not fail when no window exists yet. Each test should dispose all windows afterwards so that the shared static state does not leak between them.